On the home screen of shops, the add icon in the title bar is visible but tapping it does nothing, so users cannot reach the add-shop screen from there. Tapping it should open the add-shop screen. When the user returns, the home list should show the newly added shop, and the empty view should disappear, without restarting the app.

In HomeFragment, the title-bar setup hides backView and textview and shows imgView, but no click listener is attached to imgView. The list is filled from streetStore, and empty_view is toggled against it, but nothing refreshes it after the user leaves and comes back. I will attach a listener that starts SK_AddShopActivity from mainActivity. Alongside this, that activity moves from DatabaseHelper to StreetItemStore, so new shops land in the same store the fragment reads. I prefer this to passing a result back with startActivityForResult.

For the refresh, I will override onResume. It clears list, refills it from streetStore.getAll(), sets empty_view by whether list is empty, and calls adapter.notifyDataSetChanged(). This reload also covers edits made on other screens. A test should open the add screen from the icon, save a shop and come back. It should check that the row appears and that the empty view hides. It should also check that an empty store shows the empty view on resume.